The GUI tests each carry their own copies of the FX-thread call helper and of hand-written polling loops with differing timeouts. I want a single shared set of test helpers that every screen test uses, so that waiting and dialog handling behave the same everywhere and are maintained in one place.

ConfStepsTest imports onFx from ConfScreens, and after pressing Btn002 on the choice screen it polls txtRoutingId in a loop: a 10_000 ms deadline and a 100 ms sleep. When the loop times out it says nothing, so the test fails only later, at the assertEquals on "EINV22222222R2". LoginTest polls with a 60_000 ms deadline, ScheduleScreenTest has its own waitFor, and ConfScreens has its own dialog and routing-list loops with 30_000 ms deadlines. Each copy can drift from the others.

I'll take onFx and waitFor from TestSetup, since the other test classes are moving there too. The loop becomes assertTrue(waitFor(...)), so a timeout fails at the wait itself. I leave text(sender, ...) called directly, as the old loop did. Whether it needs wrapping in onFx, as ScheduleScreenTest now does for its node reads, still needs a look. The test should still pin both the routing id and the routing description once the field fills.